The contact-card parser reads vCard QR codes through a chain of helpers whose purpose is unclear: a drawable loader does the parsing, and ad-hoc wrappers extract names, parameter types and addresses. This is hard to maintain and fragile. For example, a card without a structured name makes the whole vCard fail to parse. I want vCard contents read with a standard vCard library so names, phones, emails, addresses, URLs, titles, organisation and birthday come out reliably. The semicolon-splitting used for the other contact formats should keep working exactly as it does now.

In its vCard branch, `ContactCardParser` calls `DrawableLoader.parse(content).firstCard()`. It reads names through `it.properties.get(PersonName::class.java)`, phone, email and address types through `ParameterTypeList(parameters, n)` with indexes 3, 1 and 0 whose meaning is unclear, and addresses through `PropertyIterable` and `AddressProperty.label(atts.value)`. None of this reads like a vCard API. The name lookup also dereferences the result without a null check. A card with no N property would therefore throw, and `runCatching` would swallow the error and drop the whole card instead of just leaving the names null.

I plan to switch this branch to ez-vcard. `Ezvcard.parse(content).first()` gives the first card or null, which matches the existing comment that later cards are ignored. Names come from `getProperty(StructuredName::class.java)?.family` and `?.given`. The safe call means a missing N now yields null names, and the display name still comes from FN first, with the joined names as fallback. Phones use `telephoneProperty.text`, and types come from `.types.firstOrNull()?.value` on phones, emails and addresses. Addresses come from `it.addresses`, with `label` and `streetAddress` replacing the old helper calls, and the organisation uses `getValues()`. I'd rather use the library's typed accessors than keep wrappers that take positional indexes. With those indexes, nobody can tell which parameter is being read.

There are edge cases to keep in mind. A telephone given as a URI rather than as text probably has a null `text`. The existing null-or-empty check drops it, so it won't show up as a blank entry. The `when` blocks compare type values against lowercase strings like "home". The library probably reports its standard types in lowercase, but that needs checking so phones and emails don't all fall into the default bucket. Addresses without a label are still dropped entirely, and the label is still included among the address lines, so the line count keeps varying per card. The birthday path calls `getDate()` and then `date.get(ChronoField.MONTH_OF_YEAR)`. I still need to confirm that the library's birthday type supports that access, or the branch will fail to compile.

The other two branches call `ListItemContent.splitEscaped`. That helper now lives as a top-level `splitEscaped` in the same package, so those call sites just drop the qualifier. Its behaviour stays the same: "\;" and "\\" are escapes, a lone trailing backslash is kept, and empty fields are preserved. I also need two imports, `ezvcard.Ezvcard` and `ezvcard.property.StructuredName`. The build probably needs the ez-vcard dependency added, and any other callers of the old vCard helpers need a look before those helpers are removed.

Swapping the parser could shift field semantics. For example, ADR's LABEL parameter versus a separate LABEL property might come back differently from the old helper. So I'm keeping every mapping rule in the branch unchanged and changing only the accessors.

Tests should cover several cases. A full vCard with N, FN, typed TEL, EMAIL and ADR entries, URL, TITLE, ORG and BDAY should map types to the same numbers as before. A vCard without N should still produce a result with null names and an FN-derived display name. A vCard without FN should get its display name by joining last name and first name. Empty phone and email values should be dropped. Content with two cards should yield only the first. The MECARD branch and the other semicolon-split branch need regression cases with escaped semicolons and repeated keys, to show that the first match still wins.